The match history screen passes a field named userId into the history request. That value actually acts as a pagination cursor, so the name misleads anyone reading or setting it. The field should be named for what it is, so that callers supply the right value.

In HistoryFragment, the load path calls AppUtils.getRestService().getMatchHistory(userId) through ApiUtils.subscribe, with a MatchCallback that appends history.histories to matches and refreshes the adapter. The argument is really the position in the history list to fetch from, not a user identifier. With the name userId, a caller could reasonably put a user's ID into it and get the wrong page or nothing back. I'm renaming the field to cursor rather than adding a second field, because a second field would leave two sources of truth for the same request argument. The type stays a nullable String and null behaves as it does now, which is probably the first page.

The field is public, so anything that sets userId from outside, such as whoever creates the fragment, still needs a look and must switch to cursor. As far as I can tell no other file changes. A test should check that the value stored in cursor is the one passed to getMatchHistory, and that a null cursor still loads and appends results.